Opening the share popup means calling a method named show2, which is an unclear name that says nothing about what differs from a plain show. Callers should be able to open the dialog with ShareData through a clearly named show method.

ShareDialog extends PopupWindow and exposes show2(ShareData shareInfo). It does nothing when shareInfo is null. Otherwise it logs the data when DEBUG is set and stores shareInfo before any button can be clicked. The javadoc on bindViews also says views are bound lazily on the first show2(). The suffix "2" carries no meaning and makes callers wonder whether some other show exists. I am renaming the method to show(ShareData) so the entry point reads naturally next to PopupWindow's own showAtLocation and showAsDropDown. It does not clash with those, because no inherited method has that signature.

The body stays exactly the same, so the null guard, the debug log and the lazy binding all behave as before. I also fix the bindViews comment so it names show(). Every call site in other files has to be updated to the new name, and I still need to search the project for show2 references, including any reflection or string use. A test should confirm that show(null) does nothing and that a non-null call stores shareInfo before any click.